The player-screen coroutine that hides the on-screen controls declares its function interface and its create method with types that do not line up cleanly with the Kotlin coroutine classes it extends. It should build against the standard runtime like its sibling coroutine classes, without changing behaviour.

Today ControlsHideCoroutine extends SuspendLambda but implements Function2 as a raw type. Its create override also claims to return Continuation<Unit>. The raw interface leaves invoke's parameter and return types unchecked. The narrowed return type on create probably does not match the declaration in the base class the way the compiler expects. Now that the API interfaces use the real kotlin.Unit and kotlin.coroutines.Continuation, this class needs to compile cleanly against the same types. I am giving it the same shape as ShowFlagCoroutine so the two stay consistent.

I will parameterise the interface as Function2<Object, Object, Object>, which matches how invoke is called with erased arguments. create will return a plain Continuation instead of a narrowed generic one. I will not introduce specific argument types, because the invoke and invokeSuspend bodies work on Object and would then need casts. create still builds a fresh instance from the same handler and playerState, so behaviour stays the same. A test should check that create returns a new ControlsHideCoroutine bound to the same handler and state. Other coroutine classes of this kind may need the same adjustment, so I still need to look at them.